In the marketing order screen, moving to another commodity keeps the big-unit and small-unit price fields editable or locked exactly as they were for the first commodity. Each commodity's price mode for the current shop should decide whether its price can be edited. That way users can't edit prices that should be fixed, and can edit prices that should be open.

Right now refreshLinearlayout only updates mCurrIndex and calls showOrderInfo for the new commodity id. Its comment says initOrdersView is not rerun, so the enabled states stay whatever they were when the layout was built. The price fields therefore keep the first commodity's editability. Rerunning initOrdersView on every page change would also reset section visibility, which that comment deliberately avoids. So I'd rather have a small helper that looks up AdviceOrderDB.getInstance().getPriceMode(commodityId, mShopId). It enables bigPriceEdit and smallPriceEdit only when getPriceMode() is non-zero and bDisabled is false, and I call it before showOrderInfo.

If the lookup returns null, I leave the fields as they are, the same way showOrderInfo leaves fields untouched for an unknown commodity. The enable rule for the initial build in initOrdersView still needs a look so both places agree. A test should page between a price-mode-0 commodity and a non-zero one and check that the price fields toggle. It should also check that they stay disabled whenever bDisabled is set.